The bus-route test for the driving school flow waits on list adapters with lambdas that look up the same views by id again and cast them inline, duplicating the lookups done right after. The waits should be simpler and read clearly, with the test's behaviour unchanged.

Right now, after opening JiaXIaoBanCheActivity, the test waits with a lambda that calls findViewById(R.id.listView) twice, checks it for null, casts it to ListView, and checks getAdapter. Only after that does it assign the same view to a local ListView. BanCheXianLuActivity gets the same treatment with its own inline cast. Each view is fetched in two places, and the wait condition is hard to read.

I'll move the local ListView assignment ahead of the wait and have the lambda check only that list.getAdapter() is not null, for both list and stopList. The locals are effectively final, so the lambdas can capture them. This drops the null check on the view. That is fine as long as the layout inflates listView synchronously in onCreate, which open presumably ensures. If the lookup did return null, the test would fail with an exception instead of timing out, which is still a clear failure. The assertions on texts and the click stay the same.